The icon classes don't agree on a base interface or a default colour. They import IconProvider from different packages and read the icon colour through different accessors. TemperatureHighIcon uses one such accessor. Every icon should implement one shared IconProvider and default to the same primary colour, so icons work the same way everywhere.

Right now TemperatureHighIcon imports IconProvider from app.icons. Its createTemperatureHighIcon defaults its colour to LocalIconColors.local().current.tint(). That accessor chain appears nowhere else. Other icons use iconColor(), the iconColor property, or iconDefault, and they import the interface from icons, icon, jd, app.iconset or app.icons. The cause is that each icon picked its own base type and colour name. I'm moving every icon to app.icons.core.IconProvider, and its default becomes LocalIconColors.current.primary.

The app.icons name now belongs to a new multi-colour interface that extends the core one and adds tintedIcon. Keeping this file on app.icons would therefore commit it to implementing tintedIcon. That's wrong for a single-colour icon, so it should point at the core interface. Its override, which isn't visible from this signature, probably needs renaming to icon() the way the others are. That still needs a look. A check should confirm the default colour resolves to primary and that an explicit color still recolours the whole icon.